Download category resolution still relies on the old continuity-apps holder, while the folder detail request, download button and compliance screen are moving to one shared category mapping. This lookup should use the same mapping so every path resolves categories the same way.

The method currently asks ContinuityAppsHolder.queryCatAppId for catStr and logs the result. That value only selects the branch: if it is non-empty, it returns getMappedAppId(catStr), and otherwise getDefaultAppId(catStr). The other call sites are switching to CategoryMapper. If this helper stays on the holder, download code and folder code could resolve the same category string to different values. I plan to keep the branch structure and the explanatory comment as they are and only swap the three calls. CategoryMapper.getIdByAltId selects the branch, getSideNameByAltId serves the mapped case, and getRecommendName serves the default case. I could drop the probe and call the side-name lookup directly with a fallback, but the comment documents the probe as the deciding step, so I will leave that alone.

TextUtils.isEmpty already treats a null result from getIdByAltId as the default branch. Whether getRecommendName copes with an unknown or null catStr still needs checking. The log line now prints the mapper's id, not the old holder value. Tests should fix the output for a mapped alt id (the side name), for an unmapped id (the recommend name), and for null input. The remaining ContinuityAppsHolder callers elsewhere probably need the same migration.